The message controller calls the command handler with bare numbers (14, 15, 22) for listing messages, posting a new message and deleting one. Nobody reading the call can tell which server command it means, and a wrong number fails silently. The calls should identify their commands by readable names, matching how the status, notification and profile code is being made to refer to the same commands.

MessagesController passes magic integers as the first argument to mCmdHandler.getJSONObjectPOST. When it refreshes a page it uses 14, when it sends a message with "tid" and "timeTag" it uses 15, and when it deletes with "id" and node "messages" it uses 22. The same 22 shows up in StatusesController's delete path, so one number means "delete" across controllers, but only by convention. I'll use the named constants on OyeCmdHandler instead: CMD_SG_MESSAGES, CMD_SG_NEWMESSAGE and CMD_SG_DELETE. That needs an import of com.renvorio.samvaad.network.OyeCmdHandler, which this file doesn't have yet. Keeping the constants on the handler, not as local fields in each controller, gives a single definition that the status, notification and profile callers can also use.

Behaviour must not change. Each constant has to equal the number it replaces, or the server gets a different command. I still need to check that in OyeCmdHandler. It's worth a small test asserting CMD_SG_MESSAGES is 14, CMD_SG_NEWMESSAGE is 15 and CMD_SG_DELETE is 22. The params, the null URLs and the response handlers stay as they are.